The change-server report sends a vpn_status that does not match what the user saw. The caller passes the status it read from the screen together with the speeds, but the report replaces it with a fresh live check. The report should keep the caller's status, so that status and speeds describe the same moment.

In reportChangeServer the JSONObject receives vpn_status twice. The first value is the vpnStatus argument. Later in the same try block, the code calls MastrVPNKeyManager.INSTANCE.isVPNActive() and puts "on" or "off" under the same key. That second write replaces the caller's value. The caller reads the status at the same time as the per-connection speeds, so the report can pair speeds from a running tunnel with "off", or the reverse, whenever the tunnel changes state between that read and the report.

My fix is to drop the live check and keep the caller's argument. I'm not going to move the check earlier or turn it into a fallback. That would still leave two competing sources for one field. I'll also reword the doc comment so it names the caller as the source. TrafficManager changes alongside this, to isVPNActive() and totalRx/totalTx, and it probably feeds the speeds the caller reads. A test should pass "off" while the manager reports the VPN as active and check that the JSON still carries "off".